The country picker dialog no longer builds against the current shared toolbar layout, adapter and view model APIs. The toolbar exposes its dismiss control under a different name. The adapter's item list is now reached through an accessor and holds pairs. The config LiveData is read through a getter. The picker has to compile again and behave as before: it filters countries, refreshes the list and closes from the toolbar.

Right now CountryPickerDialog reads adapter.items directly when applying a search filter and when the country/state/province list arrives. It wires binding.toolbar.closeButton to onCloseClicked and observes viewModel.config. Those members are probably no longer there in that form. The toolbar binding's dismiss control is skipButton, which matches what the other about-me fragments are being moved to. The adapter exposes its list through getItems(). The view model exposes getConfig(). I'm mapping each filtered or built item into a plain Pair of first and second before the addAll. That way the element type matches what getItems() accepts even if our item type isn't exactly a Pair. The mapping keeps order and content, so what the user sees doesn't change.

Observing in onCreate with the fragment as owner stays as it is, and so does the explicit notifyDataSetChanged after mutating the list. Other screens take the same renames as well. A test should check three things: a filter query leaves only matching entries in the adapter, loading config fills in the full list, and tapping the toolbar's skip button runs onCloseClicked.